Every Robolectric test class repeats the same setup that pauses the Choreographer and sets a 16 ms frame delay, because the endless blink animations on the main screen and tabs otherwise keep the looper busy without the clock moving. A new test that forgets it can get stuck. I want every fresh app start to get this by default.

Right now StartApp sets ShadowChoreographer paused with a 16 ms frame delay just before AppRun.launch(). JoinedPartsTest, ActionBarTest, SettingsTest and RulesTest do the same in their @Before methods. The reason is always the same: the blink animations replay frames at one clock time. AppRun.launch() is already the single "fresh process start" entry point that resets static screen state and mounts storage, so the frame setup belongs there, before the activity is built. I prefer that over a shared base class or JUnit rule, since launch is already the common path and keeps the setup next to the other reset work.

After the move I drop the calls and their now-unused imports from the test classes. SettingsTest's pauseFrames ends up empty. Any test that builds an activity without going through AppRun.launch() would lose the pause, so I still need to check that those classes all launch through it. In StartApp, setUseRealDrawTraversals stays where it is. A test should confirm StartApp still leaves the splash within the 20000 waitFor limit and that its screenshots show settled frames.